The cover-flow menu test checks what happens when each menu entry is chosen, but the "Info Channel" entry is not verified. That entry is supposed to play the channel the user watched last, the same way the live TV entry does. Add a check for this case so that a regression in Info Channel's behaviour gets caught.

The test in CoverFlowMenuTest walks through the menu titles and branches on each one. For the welcome video it inspects the PlayerView's current media item, and for "Our Page" it checks the URL the WebView last loaded. There is no branch for "Info Channel", so whatever that entry launches is never asserted. As the live TV path does, it probably goes through ChannelActivity, which resolves the last-watched channel and hands off to ExoPlayerActivity.

I'll add an else-if for "Info Channel". It builds ChannelActivity from the started intent, follows the next started activity to ExoPlayerActivity, and asserts that the player's URI is under "media/live/". Rather than copy the wait-and-compare logic, I'll reuse LiveTvTest.waitForExoUri, which probably already exists for the live TV tests. That keeps the two paths checked the same way. This needs imports for ChannelActivity, LiveTvTest and ExoPlayerActivity. The check should only pin down that a live stream is played, not a particular channel, because which channel counts as "last watched" depends on state earlier in the test. A comment will say that the info channel mirrors live TV.